A profile thumbnail can show the wrong picture. If it first shows an AWS-hosted image, then an empty or non-AWS URL, and then the same AWS URL again, the AWS image is not reloaded. The view keeps the placeholder or the other image. This matters where thumbnails are rebound, such as recycled list rows. Setting a URL should always end with that picture on screen.

In setPictureUrl, the AWS branch skips loading when loadedUrl equals the new url. loadedUrl is only set in the success callback of loadResizedImage. The empty-URL branch and the generic Glide branch replace what pictureView shows but never touch loadedUrl, so it keeps naming an AWS image that is no longer displayed. When that same AWS URL comes back, the check loadedUrl != url is false, nothing loads, and the stale image stays.

The fix is to clear loadedUrl to null in both non-AWS branches before starting their Glide loads, so the cache key always matches what is on screen. I'm leaving the AWS branch's success-only assignment as it is, since a failed AWS load still leaves loadedUrl unmatched and allows a retry. A test should bind AWS URL A, then null or a plain URL, then A again, and check that a second resized load of A is started. It should also check that binding A twice in a row still loads only once.